The account test covers changing a password, but nothing checks that the profile flow verifies the current password first. A wrong current password should be rejected and the correct one accepted, so that a regression in this check gets caught.

Today the password-change test logs in as alice with "alice123" and then goes straight to `PasswordModel.changePassword`. It asserts that mismatched new entries are an error, that matching entries succeed, and that the changed password is then the one that logs in. The profile also has an old-password check, `checkPassword` with its `checkPasswordState` stream, and this test never exercises it. A broken comparison there would go unnoticed.

I'm extending this test rather than writing a separate one, since it already starts from a logged-in alice. Before the change steps I call `checkPassword` twice, using the same `after { ... }` pattern the test already uses. First I pass "alice12", which is just one character short of the real password, and expect `isError`. That also catches a prefix-style match. Then I pass "alice123" and expect `isSuccess`. The rest of the test stays as it is. I'm renaming the test so its name says it now checks the old password too.